When the repository's folder or file observation fails, the view model does not handle the error. The error-logging handlers for folders and files never run. Instead the failure escapes and can take the app down, and both the screen states and the new-item notifications are affected, because they read the same shared source. Folder and file observation errors should be caught and logged the way favorites errors already are, no matter which consumer is reading. The rest of the view model should keep running with the last data it received.

Right now `foldersSource` and `filesSource` are `repository.observeFolders(...)` and `repository.observeFiles(...)` turned directly into shared flows with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. Error handling happens only downstream, inside `startNotificationCollectors`, where each collector adds `catch { logFolderObserveError(it) }` or `catch { ObserveFilesErrorLogger()(this, it) }` before collecting. A SharedFlow never completes, normally or with an exception. An upstream throw ends the sharing coroutine launched in `viewModelScope`, so the exception goes to the scope and not to any subscriber. Those downstream `catch` operators therefore can never fire. The repository exception escapes uncaught, and neither logger ever runs.

The fix is to put the `catch` on the cold repository flow before `shareIn`, which is already how `favoritesSource` is built with `FavoritesErrorHandler`. An error is then logged inside the sharing coroutine, and the upstream just completes. Every subscriber gets this: the notification collectors and, probably, the state flows built from these sources, since the comment says the states and notifiers share one polling loop each. I considered keeping a catch per collector, but on a SharedFlow that does nothing. Wrapping each consumer separately would also mean one polling loop per consumer, which the shared sources exist to avoid. The collectors then just call `collect` with `FolderNotificationCollector` and `NewFileNotifier` directly. The `Flow` and `map` imports are unused, and I'll drop them.

One edge case matters. After an error the upstream completes, so polling for that source stops for the life of the view model. The replay cache of 1 keeps the last snapshot, so states keep showing stale but valid data, and collectors stay suspended without failing. An error before the first emission leaves the replay cache empty, so consumers that wait for a first value will keep waiting. I should check that the states built on these sources handle that. I'm leaving `channelsSource` out of this change.

A test should fake `observeFiles` (and separately `observeFolders`) so it emits a snapshot and then throws. It should assert three things: the view model scope does not fail, the matching logger receives the exception, and the states and notifier keep the snapshot emitted before the error. A second case should throw before any emission and check that nothing crashes.